A push message that arrives without a type field (for example a plain system notice with only content) currently shows no notification on Android 8 and later. Such untyped pushes should still appear to the user, on the general message channel.

The receiver probably chooses a notification channel from the push's type, and a payload like {"content":"欢迎使用"} has no type, so no channel id gets set. Android 8+ silently drops a notification that has no channel, so the user never sees the message. Nothing crashes, which is why this is easy to miss. The fix I want is for an untyped push to fall back to the message channel, id "3", rather than a new generic channel. The receiver code that maps type to channel still needs a look to see where the fallback belongs.

The test should pin the observable outcome. It delivers an ACTION_MESSAGE_RECEIVED push through JPushInterface.deliverPush with title "系统消息", an empty fourth argument and the untyped JSON. It then idles the main looper, because posting is probably deferred. Finally it checks that the first notification in the shadow NotificationManager carries channel id "3". I keep the assertion to the channel id, since that is what Android 8+ needs in order to post anything.